LineRecord is the parsed result for a vehicle identification number, since it is built with ParsedResultType.VIN. Its fields and getters still carry generic names like title, kind, author, source, note, label, count, code and value, which say nothing about what each part of a VIN holds. Anyone reading a scanned VIN has to guess which accessor gives the manufacturer, the model year or the plant. The fields and accessors should be named after the real VIN parts, and the displayed text should stay as it is, so the class can be used and maintained without guesswork.

The class takes nine values in its constructor and stores them in public final fields. It builds a two-line display string: kind, author and source on the first line; on the second, note if it is not null, then count, code and value. title and label are stored and have getters but never appear in the display. The type is fixed to ParsedResultType.VIN, so each of these slots is some part of a VIN. Nothing in the names says which part.

I am mapping each slot to its VIN meaning by where it sits and how it is used. title is the full VIN. kind, author and source form the first display line, which are the manufacturer ID, the descriptor section and the identifier section. note is the optional country code, and that fits the null check, because not every manufacturer ID maps to a country. label is the vehicle attributes. count is an int, so it is the model year. code is a char, so it is the plant code. value is the sequential number. I keep the constructor's parameter order and types exactly, so every caller that passes arguments by position still compiles and behaves the same. Only the names change.

I could have kept the public fields and only added well-named getters next to the old ones. That would leave two names for every value and keep the confusing fields public. A clean rename is simpler. The getters become getVIN, getWorldManufacturerID, getModelYear, getPlantCode and so on. I also drop the local copy of note in getDisplayResult and null-check countryCode directly. The field is final, so the behaviour is the same.

The rename breaks anything that reads the old fields or calls the old getters, such as getKind or getCount. The parser that builds this object probably passes arguments by position and needs no change, but I still need to check that. Code that formats or shows VIN results, and any tests that use the old accessors, will also need a look. Because the edge case of a null country code keeps its exact handling, the display output should not change byte for byte.

A test should build a LineRecord from a known VIN and check that each getter returns the right component: the full VIN, manufacturer ID, descriptor and identifier sections, country code, attributes, model year and plant code. It should also check getDisplayResult in both cases. With a country code, the code appears at the start of the second line followed by a space. With a null country code, that line starts straight with the model year.